The blinds configurator screen relies on a supplier that is not generic. Its invoke returns a bare Object, so each lazy value built from it is untyped. The checked-change listener then has to cast these values by hand, as in mountType.value as MountType. The activity's properties are private, so the listener cannot use them directly. The supplier also calls BundleCompat through an unclear single-letter method. I want the lazily supplied values to be typed where they are used, with no manual casts and no change to current behavior.

Today BlindsConfiguratorSupplier implements the raw Function0, and invoke returns Object. It switches on kind. Case 0 inflates the binding. Cases 1 and 2 read the required "icustomproduct" and "blinds" parcelables and throw IllegalArgumentException when either is null. Case 3 reads an optional "requirement" and falls back to 1.0. Because the function is raw, the `by lazy(...)` delegates in WindowBlindsConfiguratorActivity get no useful type from it. ConfiguratorCheckedListener works around this with `.value as MountType` and `.value as InitializedCustomProduct`.

I plan to make the supplier generic, BlindsConfiguratorSupplier<T> implementing Function0<T>. Kotlin can then infer T from each declared property type. I'll keep the switch in a private value() method that returns Object, and have invoke cast that result to T with @SuppressWarnings("unchecked"). This is cheaper than splitting the supplier into one class per kind, and it keeps the single kind-indexed constructor that the activity already calls. The cast is unchecked, so a wrong pairing of kind and property type will not fail inside invoke. It will fail later as a ClassCastException where the value is used, so each kind index must still match its property. I'll also switch the call to BundleCompat.getParcelable, which needs checking against the other side of that API so the name resolves.

Other code must change along with this. The activity's binding, initializedProduct, blindRequirement, mountType, windowTreatment and refreshBlindLayout need to become non-private so the listener can reach them. The listener then passes mountType and initProd straight through. The binding fields being renamed (blindOptions, threeBlindDivider, middleBlind) have to match what the listener uses. A test should check three things. Missing required extras still throw. A missing "requirement" still gives 1.0. Each lazy property returns the correctly typed value.